In SignUp2Presenter.validateForm, the local variable that holds the result of model.getSignConfig() is named sendValue. That name suggests a value to be submitted, when it is really the sign-up configuration that decides which fields are mandatory. Rename it so the validation logic reads clearly and future maintainers don't misread the mandatory-field checks. Behaviour must not change.

Right now validateForm stores model.getSignConfig() in a local called sendValue. It clears the errors on the input fields, then runs every check without stopping at the first failure. Email is mandatory when isObbligatorioCampoEmail is true and the field is blank. Prefix and phone are each mandatory when isObbligatorioCampoCellulare is true and they are blank. Every check uses a safe call compared to true, so a null config makes none of those fields mandatory. The code is correct; only the name misleads. It reads as if it were a payload to send rather than the configuration, and the existing comment about "no signConfig" already calls it signConfig.

I'll rename the local to signConfig and keep the getter, the null-safe comparisons, and the accumulate-all-errors flow exactly as they are. I won't restructure the checks, for example into one early return or a merged prefix/phone condition. That would change which errors appear together. The rename is local, so no other code in this class should depend on it. Other occurrences later in the method still need a look. Existing validation tests should pass unchanged. Worth pinning down that a null config leaves email, prefix and phone optional, and that a true cellulare flag flags both prefix and phone.